Several places carry redundant casts: an `(Item)` cast on `ModRegistry.SMART_FILTER.get()` inside `ItemMatcher.smartFilter`, and similar `ItemLike` and `JsonElement` casts elsewhere. Each adds noise and an import that is only there for the cast. Clean them up without changing any behaviour.

In `ItemMatcher.smartFilter`, the check casts `ModRegistry.SMART_FILTER.get()` to `Item` before passing it to `stack.is(...)`. The `Item` import exists only for that cast. The supplier probably already yields an `Item`, or something `stack.is` accepts directly, which would make the cast a no-op. I'll drop the cast and the now-unused import. The logic stays the same: the null guard still returns null when SMART_FILTER is unset, and a stack that isn't the filter item still returns null. If the element type turns out not to fit, the compiler will say so.

The same pattern shows up in other files. There are `ItemLike` casts on spawn-egg and registry values, and `JsonElement` casts on entry values in `TeamProgress`. Removing them there too keeps the cleanup consistent, along with their orphaned imports. Nothing here changes at runtime, so a successful compile plus the existing smart-filter matching behaviour are what need to hold.